The text painter's method for choosing which font bank an item draws with is called `setCode`, and its fields carry misleading names like `palette`, `underline` and `highlightMask`. Callers such as the tutorial side panels can't tell what they are setting. The API should name what it actually does.

In TextPainter, `setCode(code, state)` writes `state` into `palette[code]`, and the doc comment says that value goes to `switchBank` just before the item is drawn. So the call really picks the font bank for one item, by index. The other fields are misnamed too. `underline` holds item origins, `alignLeft` holds box widths, `highlightMask` holds the item strings, and `inputIndex` is reset alongside `pos`. Renaming the method to `setFontBank(index, bank)` makes call sites like the tutorial's `setFontBank(0, 1)` readable. I'm doing a pure rename rather than adding a wrapper, so the behaviour stays exactly the same. That includes the missing bounds check: the index still has to be below capacity.

Every caller has to move: TutorialScreen's two side panels, RoundScreen and StageMapScreen. StageMapTest reads the private text array by reflection using the old field name, so it must switch to `itemTexts`. Otherwise it would fail at runtime, not at compile time. Afterwards the test should still confirm that labels read back correctly.